The EPG helper functions no longer match the types the guide and search screens work with. The dialog and programme-details helpers take an activity type with an unclear name and load a drawable through an equally unclear call. The row builder expects timeline programmes for the empty-window filler, but the guide works in segments. Unlocked parental categories are passed as integers instead of strings. Resolving a channel hands back an adapter instead of a guide row. The helpers should accept the ordinary activity and the guide's row and segment types, so both screens can call them directly.

Right now `showCloseDialog` and `showProgrammeDetails` take an activity typed `j.k`. I can't tell what that type is, and it forces every caller to cast. The Close button's background comes from `w.a_2.b(activity, 2131230889)`, which is also unclear. `buildChannelRows` takes `emptyWindowSegments` as `List<EpgTimelineProgramme>` and returns whatever `ProgrammeCache.getList` holds, falling back to `fillProgrammeGaps`. `launchResolve` builds an `EpisodeAdapter` on the IO dispatcher from the window bounds plus `targetStart`/`targetEnd`. `showProgrammeDetails` calls `playArchivePlayback` with a `Set<Int>` of unlocked categories.

These signatures no longer match their callers. The guide activity imports `EpgRowData`, `EpgSegment` and `ProgrammePlaybackLauncher`. The search activity imports `ArchivePlaybackLauncher`. So rows are built from segments, and archive playback goes through a launcher object. Parental unlocks are keyed by category name, so `Set<String>` is the right type.

I'll type both activity parameters as `AppCompatActivity`. That still provides `lifecycleScope`, `isFinishing` and `isDestroyed`, so the early-return guard in `showCloseDialog` keeps working. For the drawable I'll use `ContextCompat.getDrawable` and keep the raw resource id and the raw-pixel padding unchanged. The empty-window filler becomes `List<EpgSegment>`. `launchResolve` will return `EpgRowData?` from a loader's `load()`, still on `Dispatchers.IO`, so a caller gets a finished row or null. It no longer gets an adapter it has to drive itself. The resolve inputs change to `nowUnix` and a defaulted `shiftOffset`. `rawTvgIdProvider` is replaced by a provider of unlocked categories, because the loader has to filter locked groups. `showProgrammeDetails` will construct `ArchivePlaybackLauncher` with the activity, the unlock provider, channel, programme and `showRecordingOptions`, and call `launch()` inside `lifecycleScope`, so cancellation still follows the activity.

I could have added a wrapper around the old adapter-returning path. I'm not doing that, because it would keep two shapes of the same result alive, and callers already need a row.

The cache read is the fragile part. `getList` returns a list I now cast to `List<EpgSegment>?`. That cast is unchecked on the elements. If anything still writes timeline programmes into that cache, the failure won't happen here. It will surface later, when an element is read. I need to confirm that every `putList` for this cache stores the output of `fillProgrammeGaps`, and that this output is segments. The argument-order quirk stays: `putList` takes the key before the window, and `getList` takes it after. Null from `load()` also has to be handled at each `launchResolve` call site.

Callers that passed `targetStart`/`targetEnd` or `rawTvgIdProvider` won't compile until they're updated. Any code still building `Set<Int>` unlock sets has to switch to strings. I also still need to check that `ChannelEpgLoader` takes its arguments in the order I'm passing them.

For tests: rows built for an empty window should contain the given segments. A cache hit and a cache miss should produce equal rows, and a miss should store the filled list. `showCloseDialog` should show nothing for a finishing or destroyed activity. Resolving a channel with no guide data should give null rather than throw. A programme in a category that is locked, and not in the unlocked set, shouldn't bypass the gate.